The form-plugin tests check host effects through repeated assertTrue(Host.effects().contains(...)) calls and tweak scripts through long JSON chains. When one of these fails, the report says only "expected true" and does not show which effect line is missing or what was recorded. The tests should read the same way everywhere and report something useful when they fail.

In this test, switchesShowAndWriteTheStoredParameters plays the "config-ai" script and then checks that Host.effects() contains "[tjga_aiconfig] value isassistant = true". When that check fails it only says false. The same pattern repeats across the promotion, result-approval, batch-confirm and exam-decider tests. Some of them also reach into script.getJSONObject("data").getJSONArray(...).getJSONObject(n), or overwrite the "steps" with JSON.parseArray.

I'll give PlatformTest shared helpers so every test can use them. An assertEffect(String) checks that the exact line was recorded and, on failure, prints all recorded effects. A row(script, entity, index) reaches into the data, and a script(name, steps) overload replaces the steps. This test only needs assertEffect, which lets me drop the assertTrue and Host imports. The matching stays exact, the same as contains. The Store assertions on records 71 and 72 ("0" and "1") stay unchanged. The remaining prefix-based checks and local effects(prefix) helpers probably need a look as well.